BaseActivity has accumulated code that does nothing and code that reads as a mistake. Some locals are assigned and never read, leaving imports that exist only to support them. Bare `XmobileApplication.appConfig.getClass()` calls are scattered through onCreate, the options menu setup and item selection, and they look like leftover bugs even though their real purpose is to fail fast if the config is null. One menu comment overruns the line width. The class should be tidied so each statement's intent is clear, with no change in runtime behaviour.

Today BaseActivity has several statements with no visible effect. In `deliver`, `isValidateCredentials` is computed from an instanceof check against `ValidateCredentialsAction` and then dropped, so the method body does nothing else. In `onCreate`, `authConfig` is copied from `AppConfig.authConfig` and never used; the restoring logic that follows goes through `AppConfig.authConfig` directly. Those two locals are the only reason `ValidateCredentialsAction` and `AuthConfig` are imported, so I can remove all four together. That leaves `deliver` with an empty body, which still satisfies the `ResultListener` contract.

The more interesting case is `XmobileApplication.appConfig.getClass()`. It appears in `onCreate` after `initialize(bundle)`, in each of the three menu-inflation branches, and in the `itemPrivacy`, `itemSecurityQuestion` and `itemSettings` cases. Its result is thrown away. The only thing it does is throw a NullPointerException when `appConfig` is null. A reader is likely to take it for a leftover and delete it, which would quietly drop the null check. I don't want to remove it, because I can't be sure nothing relies on failing at exactly that point rather than later.

So I'm replacing each call with `Objects.requireNonNull(XmobileApplication.appConfig)`. It behaves the same way: it throws a NullPointerException on null and otherwise does nothing. The difference is that it says outright that it is an assertion. I prefer it to an explicit `if (appConfig == null) throw ...` because that adds noise at seven sites for no gain. I prefer it to a shared helper because that would be a new name that only wraps the same call. `java.util.Objects` is part of the standard library, so adding the import brings in no dependency. `Objects` is available on Android from API 19. The project's minSdk probably covers that, but it is worth a quick check.

The remaining edit is a comment. The menu-setup comment's first line runs past the width the rest of the file uses, so I'm re-wrapping it into two lines with the same wording. The comments around it describe real constraints. One says `main_loggedout` must contain `itemBranch` because there is no null check. Another explains the restore from the saved "details" copy. Both stay as they are.

The same tidying applies in BaseFragment's `dismissProgress`. It copies `this.progressDialog` into a local of the same name before the null check. I'm simplifying it to check and dismiss the field directly. Both the check and the dismiss happen on the UI thread, so reading the field twice doesn't open a race in practice. This change goes alongside the activity cleanup but is independent of it.

For tests there is little new behaviour to pin down; the goal is that nothing changes. One useful check is that each affected path still throws a NullPointerException when `XmobileApplication.appConfig` is null: `onCreate`, `onCreateOptionsMenu` in the signed-in, logged-out and guest branches, and selecting the privacy, security-question and settings items. With a non-null config, the existing visible and hidden states of menu items should stay the same in each branch. The settings item should still start `SettingsActivity`, and restoring state from a bundle with "details" should still repopulate `AppConfig.authConfig`.